When the clipboard holds only spaces or line breaks, tapping paste on the paste-link screen leaves the link field empty but still shows the clear button. A blank clipboard should behave like an empty one, so no clear button appears over an empty field.

In `getPast`, the click handler reads the clipboard through `copyData`, puts `s.toString().trim()` into `edtPasteLink`, and moves the cursor to the end. It then decides whether to show `btnPasteClear` by testing `!s.isEmpty()` on the untrimmed string. A whitespace-only clip therefore yields an empty field while the visibility test still passes, so the button is shown. The doc comment says an empty clipboard clears the field and hides the button. The fix is to make the visibility test use the same trimmed value that goes into the field: `!s.trim().isEmpty()`. I also widen the comment to say "empty or blank".

I could check the field's own text instead, but trimming keeps the change small and plainly matches what is displayed. How `copyData` handles a clip without text, and whether it can return null, still needs a look, since `s.toString()` already runs before this check. A test should paste a clip of only spaces and newlines and assert that the field is empty and the clear button is not visible. A second case should confirm that a real link still shows the button.